The colour converter's main screen has two problems. Typing a very long number, such as 99999999999, into one of the decimal R, G or B fields and pressing Enter crashes the app, where it should clamp the value to 255 as it already does for 300. A lone minus sign has the same problem and should become 0. Also, leaving the eyedropper capture screen with Back wipes the current colour and shows black. Back should leave the colour untouched, and a genuinely picked black must still be applied.

In each decimal field's key listener, on Enter, the non-empty text goes straight into Integer.parseInt and then gets clamped to 0..255. That clamp only helps once parsing succeeds. Text that overflows an int, or a bare "-" if the field lets one through, makes parseInt throw NumberFormatException. Nothing catches it inside onKey, so the app probably dies. I'll wrap the parse in a try/catch in all three listeners (txtDecR, txtDecG, txtDecB). On failure, text starting with "-" maps to 0 and anything else maps to 255, and the existing clamp takes over from there. This also covers a large negative number like "-99999999999", which should become 0. I'll update the comment above the listeners to describe the new cases.

The Back problem lives in onActivityResult. For requestCode 1, the capture screen packs the colour as 0xRRGGBB into the result code, and that code is turned directly into hex. Pressing Back yields RESULT_CANCELED, which is 0, and that is exactly the code for a picked black. So I can't tell the two cases apart by testing resultCode against RESULT_CANCELED without losing real black. Instead, CapturaActivity will call setResult with the colour plus an empty Intent, and the main screen will only apply the result when data is non-null. Back delivers no Intent, so the current colour stays. The CapturaActivity class comment should mention the empty Intent, and it needs the Intent import.

Other places that call setResult or rely on a null Intent still need a look. The existing capture test passes null as the result data, so it must now forward the capture activity's result intent. Otherwise the picked colour would be ignored under the new check.

Tests should pin down three things. Entering 99999999999 in txtDecB after R is FF and G is empty must produce FF00FF in the hex field. A new test should set FF8000, open the eyedropper, press Back, feed the real result code and intent back to the main screen, and confirm the hex still reads FF8000. The existing 0x3366CC capture test, once it forwards the intent, confirms a real pick still applies.